On the first catalog's "Material" list, a touch down while the list is still flinging does not stop it. The fling goes on under the held finger, and when the finger lifts, the release counts as a tap on whatever row has scrolled beneath it and opens that component. Users expect a touch on a moving list to stop it where it is and open nothing, as platform lists do. A touch on a flinging list should halt it at once, and its release should open no component. A test should cover this on the catalog's real list.

Today the drag detector in TapGestures waits for the first down in the Main pass. It treats the gesture as a drag only once the pointer has moved past the touch slop. A finger that goes down on a flinging list and lifts without moving never becomes a drag. LazyLayoutState's next drag stops the fling, but a plain touch is not a drag, so the fling keeps running. The row's click handler sees the down and up as a tap and opens whatever row has slid under the finger.

I don't want a special case in the row clicks. Instead, the drag detector should decide as the pointer goes down. I'll give it an optional startImmediately callback. To get the down before the rows do, it waits for the first down in the Initial pass. When the callback answers true, it consumes the down, calls onDragStart (which cancels the fling in the state's drag handling) and follows in the Final pass. Otherwise it goes on in Main as before, with the slop check. LazyLayoutState passes { state.isFinished() }, but that name reads as "the fling is finished". I need to check its meaning: the callback should answer true exactly while the state is scrolling, so that an idle list still lets taps through to rows. The default of null leaves other callers unchanged. The class doc of LazyLayoutState and the detector's doc need updating to say this.

The test opens "Material" and pauses the choreographer with a 16 ms frame delay, so frames come in steps. It makes a quick upward drag and lets go, then idles briefly so the list is mid-fling, and records the visible texts. It then presses at the same spot. The texts must not change while the finger is held, and after the release and a longer idle they must still match, which shows nothing opened and the fling stayed stopped.